The bar data type used by the efficiency report's chart now goes by a more general name that is not tied to recommendations. The demand response chart label code still refers to the old name and has to follow the rename so the module keeps compiling and the labels keep working.

In BarLabelFormatter, the kind 0 branch takes the first element of the EntryList entries, casts it to ChartBarCollection and casts the bar at the given index to EfficiencyRecommendationBarData to read its unit. BarChartLabelBinder does the same kind of type check while looping over entries and keeps the unit of the last matching item. The type is being renamed to RankedValueItem in the app.efficiency.report package, so both places need the new import, the new cast and type check, and comments that name it. The logic stays as it is: kind 0 still returns the bar's unit, and the binder still leaves the label empty when no such item is present.

I'm only changing names here and not reworking the odd forms. That includes the `if (it.isPower) data.unit else data.unit` expression, whose two branches give the same value. Other users of the old name probably need the same update, so I'll search the project for them. A test should check that the kind 0 label still equals the bar's unit, and that the binder picks the last item's unit.